The income presenter declares its network call fields with opaque short type names (j.b_2, g.T) and starts the request through an unexplained method a(...). Nobody can tell what these are. It should use the standard Retrofit and OkHttp types and methods, so the networking code can be read and maintained.

Right now IncomePresenter keeps incomeCall as j.b_2<ObjModeBean<IncomeListBean>> and uploadCall as j.b_2<g.T>. It starts the income request with incomeCall.a(new IncomeCallback(this)). ApiManager is moving to retrofit2.Call return types with @POST and @Body, and the other presenters are moving their fields to retrofit2.Call as well. Once that happens, the income() return type will no longer match the field here. So incomeCall becomes retrofit2.Call<ObjModeBean<IncomeListBean>>, uploadCall becomes retrofit2.Call<okhttp3.ResponseBody>, and the async start becomes enqueue.

I'm using fully qualified names in the field declarations, as the sibling presenters do, instead of adding imports. The imports at the top of this file still need a look. IncomeCallback probably also has to implement retrofit2.Callback for enqueue to compile. Whatever detachView does with these fields still needs checking too, since the old types there may have their own short method names. Behaviour should stay the same: each call still replaces incomeCall, so only the newest request is cancelled on detach. A test should show that IncomeCallback still receives the response and that detaching cancels only the latest call.